The negative-side bar chart block no longer builds against the current chart and theme helpers. Its grid-line, bar-data, empty-slot-label and brush calls still use older names and parameter shapes, and it reads a highlight flag on the bar entry that has since been renamed. The bar chart should compile again and draw exactly as it does now: the same grid lines, the same extra line when the label offset is negative, the same selection colours and the same empty-slot text. Nothing visible should change. The work only brings this drawing code back in line with the APIs it depends on.

BarDrawBlock draws the negative side of a simple bar chart. When `flag` is set, it draws grid lines for `barData.negativeTicks` through the `GridLines` object, passing `drawScope` explicitly along with `isVertical = false` and `scale`. It then walks the entries. The entry at the selected index is "hollow" and gets a solid brush: `AppColors.highlightedSelection` if the entry is highlighted, otherwise `ThemeColors.selection`. Each bar is drawn through a `DrawBarData`. When `labelOffset < 0f` and `flag` are both true, one extra grid line is drawn at `labelOffset`. Finally, an empty-slot label goes out through `DrawEmptySlotTextData`.

The grid helpers are now `DrawScope` extensions whose parameters are `gridValues`, `reversed` and `alignment`. The entry's flag is now `isSelected`. `DrawBarData` takes `entry`, `isNegative`, `topLeft`, `size`, `relativeHeight`, `brush` and `settings`. The label data takes `emptySlotStartX` and `emptySlotPadding`. The brush helper lives in `AppSpacing` as `toBrush`. I want to import it under the alias `solidBrush` so the call sites stay the same, rather than touching every colour expression.

This is a mechanical mapping, so the risk is in the semantics rather than the names. I'm mapping `isVertical = false` to `reversed = false`. I should confirm that `reversed` really defaults to the same orientation and isn't an inverted meaning. I'm also passing `scale` as `alignment` and `textSize` as `emptySlotPadding`. That last one reads oddly, so I need to check in the label helper that it still uses the value the way `textSize` was used before. The condition `labelOffset < 0f && flag` stays exactly as it is, and so do the bar geometry and the hollow/selection branching.

A rendering test should pin down four things. With `flag` off, no grid lines are drawn. The extra line appears only for a strictly negative `labelOffset`. The selected entry gets the highlighted brush when `isSelected` is true and the theme selection brush otherwise. Bar top-left and size are unchanged, and the empty-slot text lands at the same position as it does today.